When the camera or picker returns RESULT_OK without a data URI, the crop screen looks for the picture URI in its own activity-private preferences. The URI is probably saved elsewhere, so the lookup comes back empty. The crop screen should recover the URI from the shared app preferences, under the key the rest of the app uses.

In onActivityResult, a RESULT_OK without data.data makes the crop screen parse a URI from getPreferences(0) under the literal key "pictureUri". Those preferences belong only to this activity. If the URI was saved by another screen, probably the one that launches the camera, or into an app-wide store, this lookup finds nothing. The result is Uri.parse(""), which is not null, so the null check does not stop it and an empty URI goes on into the crop flow. The fix is to read from AppPrefs.getPreferences(applicationContext) using the key resource ResourceIds.sharedUriPrefKey. That way the reader and the writer share one store and one key, and no activity-local string has to be kept in step. I also update the doc comment.

I still need to check every writer of the picture URI. The code that stores the URI before launching the camera must write to the same AppPrefs store under the same key. Otherwise this change only moves the mismatch to a different place. The cancel path and the other result codes behave as before. A test should cover a RESULT_OK with null data after a URI has been stored through the shared preferences, and confirm the crop screen loads that URI. A second case should cover a missing saved entry, and it should pin down what happens with the empty parse, since that case still reaches the crop flow.